The chat bubble views (ViewChatItem and ViewSecretChatItem) name their normal-background helper with a typo, "nornalState". That makes the code harder to search and read, and the comment tying it to pressedState repeats the misspelling. The method and every reference to it should be spelled correctly in both views, and their behaviour should not change.

In ViewChatItem, the private helper nornalState picks the normal bubble background by msgType and side, then invalidates. It is called from onMeasure when mState is State.NORMAL, and from onTouchEvent on ACTION_CANCEL, on ACTION_UP, and on a move that leaves the view bounds. The comment above pressedState names it as the method whose types it must mirror. ViewSecretChatItem has the same misspelled helper, with the same onMeasure call and the same three touch-event calls.

The fix is a plain rename to normalState in both classes. I also update the pressedState comment, so a search for the correct name finds everything. I am not adding an alias or leaving the old name in place. The method is private, so nothing outside each class should be calling it. It is still worth a project-wide search for "nornal" in case reflection or other classes use it.

No logic changes, so there is nothing new for a test to pin down. A clean compile of both classes is the real check.